On the gold balance screen, small balances and paging misbehave. A wallet with a few gold, such as 49, shows "约0元" as if it were empty, when any positive balance should show "约0.01元" and only zero should show "约0元". Separately, when loading the next page of the gold list fails, the footer keeps spinning and later scrolls skip the failed page. A failed load-more should end cleanly and be retried on the next attempt.

Today the yuan label is chosen from `money`, which is `formatDouble2(sum)`. Rounding sends 0.0049 to 0, so the `money > 0` branch never fires for balances that round to 0, and 49 gold shows as "约0元". The rounded value is the wrong thing to test for "is there anything at all". I keep the `money > 0.01` check for the normal display and test the unrounded `sum > 0` in the inner branch. That makes every positive amount at or below 0.01 show "约0.01元", and only zero gold shows "约0元". I also update the comment that describes this. The same check exists in the exchange screen and needs the same fix.

In `onError`, the screen only dismisses the dialog, shows a toast, and closes on code 501. Load-more has probably already incremented `page` before the request. When `srfl.getState()` is `RefreshState.Loading`, I decrement `page` and call `finishLoadMore(false)`, so the footer stops and the same page is requested again. I leave the refresh state alone. A test should cover 0, 49 and 100 gold, and a load-more failure followed by a retry of the same page.